If copying the bundled database out of the zip fails partway, for example on a read or write error, a truncated database file is left at the final location. Later runs may then treat it as already installed. A failed copy should leave no database file behind, so the next run can retry.

Right now the helper opens a FileOutputStream on dbFile and copies the zip entry into it in a read/write loop. The finally block only closes the stream. If zipStream.read or os.write throws, the exception propagates, but the half-written dbFile stays on disk. Whatever check decides whether the database needs installing probably only looks at whether that file exists. So a crash or I/O error mid-copy can leave the app permanently stuck with a corrupt database.

I'll set a local flag once the loop finishes. In the finally block, after closing the stream, I delete dbFile if the flag was never set. This keeps the current exception propagation untouched and needs no catch-and-rethrow. Deleting only after close matters, so the handle is released first. Writing to a temporary file and renaming would also work, but it takes more restructuring than this fix needs. A test should make the stream fail mid-read and check that dbFile no longer exists afterwards. It should also check that a normal copy still leaves a complete file.